The share screen has three problems. Each time a local skin is previewed, a uniquely named copy is written into the cache directory, and none of these copies is ever cleaned up, so the cache keeps growing. Switching the preview between thumbnail and full view can bring back the wrong cached render for the same image. And setting the credit user stores it under the wrong argument name, so the user ID is lost when the fragment is restored. All three should be fixed.

Today the local-load path copies the skin into a new cache file named "shared_skin_" plus a random UUID plus ".png" on every load. That fresh name is deliberate, because it also serves as the postprocessor cache key, so an edited skin at the same path is not shown from a stale result. Nothing ever deletes these copies. I will keep a reference to the current copy in a field, delete the previous copy before making a new one, and delete the last one in onDestroy. I will not switch to one fixed file name, because that would undo the cache-busting. The null checks cover the first load and a fragment that never loaded a local file. The postprocessor's getPostprocessorCacheKey returns SimpleCacheKey(cacheUrl) only, but its output depends on viewthumbnail. So the thumbnail and full renders of one URI probably collide in the cache. Appending "#" plus viewthumbnail to the key separates them, and I will update the Javadoc to say so.

setCredit writes the user ID under "SHARE_CREDIT_ID", while the argument that probably holds creditUserId is "SHARE_CREDIT_USER_ID". The other reader of that key still needs a check, because creditId may legitimately use "SHARE_CREDIT_ID". Tests should pin down four things. Reloading leaves only one shared_skin file in the cache directory. onDestroy removes that file. The two thumbnail modes produce different cache keys. A setCredit followed by a restore from arguments keeps the user ID.